In the MVD app's fines screen, the table headers do not match the kind of fine being viewed. Choosing "Человек" shows car headers ("Автомобиль", "Гос.номер", "Владелец"). Choosing "Автомобиль" shows person headers ("Выписал штраф", "Нарушитель (имя)", "Нарушитель (фамилия)"). Each choice should show its own headers so the columns describe the rows beneath them.

Two branches in MVDApp set up the fines table when the user switches fine kind. Each clears the adapter with submitList(null) and then writes six column titles. The first three titles are simply swapped between the branches. The branch near the top writes the person titles, and the later one writes the car titles. The later branch also recolours carText to "#3A4C65", which is probably the deselected look, so it is probably the person branch. The last three titles ("Причина", "Дата", "Сумма") are the same in both and stay as they are.

I could instead swap which branch each toggle triggers. But the branches also handle colouring and clearing, and probably whatever request follows, so rewiring them risks breaking state that already works. The smaller fix is to exchange the three title strings between the two branches and leave everything else alone. I still need to check that the rows each branch later submits match the titles after the exchange. A test should open "Штрафы", tap "Человек" and expect "Выписал штраф" and "Нарушитель (имя)". It should then tap "Автомобиль", expect "Гос.номер" and "Владелец", and check that "Выписал штраф" is no longer shown.